The Contact Us feedback form goes wrong in several ways. If the send fails with a server error other than 403, the user is told nothing. If the server keeps refusing with 403, the form fetches a new token and retries again and again instead of giving up. If a reply arrives after the user has moved to another screen, the form still tries to handle it, which can crash. Typing or pasting text that starts with a space wipes the whole message instead of dropping just the leading spaces. Users should get one clear error, no endless retries, no crash, and keep their text.

Today `onVolleyError` handles only two cases. When there is no network response, it shows something to the user as long as the activity is not finishing. When the status is 403, it fetches a CSRF token and calls `retryOnError` with it. Any other status, such as 500, falls through the `if` with nothing shown. The 403 path is also unbounded. If the resend gets 403 again, it probably lands back in `onVolleyError`, which fetches another token and retries, with no end. I will add a `tokenRefreshed` field. The first 403 sets it and fetches a token once. A later 403, or any other status, goes to a new `else` branch that shows `showErrorDialog(getString(R.string.feedback_error))` when the activity is not finishing.

The flag has to cover one user-started send, so I clear it in `submitIfOnline` just before `sendFeedback()`. I should check that `retryOnError` does not route back through `submitIfOnline`. If it did, the reset would undo the cap. Keeping the flag per attempt, not a lifetime counter, means a later send can still recover from a stale token.

The send callbacks call `onVolleyError` and `handleSubmitResponse` even after the fragment is detached. They would then reach for resources and the fragment manager that are gone. I will guard `onError`, `onSuccess` and the token-fetch success with `isAdded()` and drop late replies. Dropping is right here: there is nothing on screen to update, and the server has already stored or refused the message either way.

Separately, the feedback text watcher clears the whole field whenever the text starts with a space. Pasted text loses everything. I will strip only the leading spaces with `replaceFirst("^ +", "")`. This sets the text again, so the watcher fires once more on the cleaned text, which no longer starts with a space.

Tests should check four things. Typing " Loved…" leaves "Loved…" in the field. A 500 shows the `feedback_error` dialog. Two 403s in a row make exactly one extra token GET and then show that dialog. A send whose reply comes after the fragment is replaced by another screen is still received by the server but causes no crash or dialog.